The pinned visualization widget does not build. `GlanceCharts` constructs `VizWidgetUiState` with parameter names the class no longer has, and it imports `GlanceRenderState` from a package that no longer holds it. The widget's state-building code needs to agree with the current model so pinned charts render again.

`GlanceCharts` builds a `VizWidgetUiState` from a `Visualization`, its view data and the config state. It passes `typeId`, `data`, `errorMessage`, `deepLinkString`, `nrqlQueryTime`, `lastUpdate` and `configState`. The other call sites in the worker and the widget now use `vizId`, `vizData`, `deepLink`, `nrqlTimeString`, `updatedAtMillis` and `configData`, so this file is out of step with the class. Its `GlanceRenderState` import also points at `render`, but the type now lives under `homescreen`.

I'll rename the arguments and keep the same values. The deep link still comes from `state.deepLinkString`, the query time from `state.nrqlQueryTime`, and the timestamp from `System.currentTimeMillis()`. The unsupported fallback for a null `visualizationId` stays as it is. None of the other call sites pass an error message, so I'll drop `errorMessage` rather than guess at a new name. The `VizWidgetUiState` class itself still needs a look to confirm there is no error field to set. A test should check that a `Visualization` with a null id produces an unsupported `vizId`, and that the config's deep link and query time are copied through.